Several field names in the waypoint and record code say nothing about what the fields hold. The waypoint label colours are `color1` and `color2`. The navigation target position in a record is `offset`. The projection zoom is `savedGridSize`. These names make the code and its tests hard to read. The fields should have names that say what they mean, with no change in behaviour.

On `Waypoint`, `color1` is the label fill colour and `color2` is the border and text colour. Only the Javadoc says so, not the names. `RecordSource.offset` is the index of the navigation target in `records`, and `savedGridSize` is the zoom at which `projectedX`/`projectedY` were computed. I'm renaming these to `labelFillColor`, `labelBorderColor`, `targetIndex` and `savedZoomLevel`. I'm also renaming `summary()` to `icon()` and `stale` to `projected` on `Waypoint`, and the form's choice groups to `labelFillChoice`/`labelBorderChoice`. The `projected` rename needs a check. Its comment says the flag is cleared on move and set again after projection, so `projected` may fit that comment better than `stale` did. Every reader and writer of the old `stale` flag still needs a look.

Since this is a pure rename, every reference has to move with it: the copy routine, `first`/`last`/`next`/`previous`, the bound clamping in `current()`, the removal decrement, the index reversal, the edit form, and the tests. If the saved record format stores these values, the stored order must stay as it is. In this test I only swap the field names. The round trip through `saveRecord` and `selectRecordType` should still hold the target index at 1. The colour hex strings should still read "123456 654321", which shows that the renaming did not change what is stored.